The geolocation vendor-parameters API client declares its endpoint with annotations and a return type whose names are unclear, not Retrofit's standard HTTP ones. That makes the request hard to read and maintain. It should use Retrofit's standard request, query and call types, with the same path and query keys.

Right now `IGeoLocationApiClient.getVendorParameters` is marked with `f_2("geolocation/vendors/parameters")`. Its three parameters carry `t_2` with the keys "supported_vendors", "state" and "product", and it returns `i_2<VendorParametersDoc>`. From how they are used, these probably act as GET, Query and Call, but the names say nothing. I want the plain `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. I will keep the path and every query key exactly as they are, so the `region` parameter still goes out as "state". That is what the KDoc promises, and it matches `VendorParametersFetchData`. The same swap is happening in the VelveTec and connection-info clients, so all of them read alike.

The interface is public and returns `Call<VendorParametersDoc>`. If `VendorParametersDoc` stays internal, Kotlin rejects it as an exposed type, so that class has to become public. A test should build a Retrofit instance against a mock server and call the method. It should check that the request is a GET to "geolocation/vendors/parameters", that "state" carries the region value, and that the "product" and "supported_vendors" values are sent. A set with more than one vendor probably goes out as repeated "supported_vendors" entries, and the test should pin that down.